The birthdate-dialog part of the user information test fetches the date dialog twice through a shared test helper rather than once, and the NumberPicker import sits apart from the other android widget imports. The check should read one dialog reliably and the imports should be tidy.

Right now the test clicks `birthdate_user` and then calls `latestDialog()` twice, once to find `numberPickerYear` and once to find `numberPickerDay`. Both pickers are expected to come from the same date dialog. I am not sure `latestDialog()` is the right fit for this custom date dialog. It is a general helper in the test, and it probably wraps or casts the dialog with the alert-style flows in mind. Calling it twice also leaves room for the two lookups to disagree if anything opens in between. I would rather ask Robolectric for the latest dialog once through `ShadowDialog.getLatestDialog()`, keep it in a plain `android.app.Dialog` local, and search that one object for both pickers.

The helper itself can stay as it is, since other tests probably still use it. The only extra work is importing `Dialog` and moving the stray `NumberPicker` import into alphabetical order with the other widget imports. The assertions stay the same. The day picker should still show 29 as both its value and its max. After the year is changed to 1987 and the value-change listener fires, the test should pin down that the days follow the shown month and year.